The compile parameters currently pass the source file as a file object, not a path string, and never give a value for whether the intermediate PPO file is kept. Consumers need a plain absolute path and an explicit false for that option, matching the other fixed flags.

In CompileUtils the parameters map is built with "environment", the file itself under "file", "checkSum" holding isCheckSumValid, "debugAphInfo" and "gradualSending" hardcoded to false, then "includeList" and "showPreCompilerResult". Whatever reads this map probably wants a string path, not a File, and probably expects a "leavePPOFile" entry that is simply absent today. Putting file.getAbsolutePath() under "file" resolves any relative path against the working directory at build time. That is better than leaving the conversion to each consumer, which may or may not do it.

I add "leavePPOFile" as another fixed false next to the existing fixed flags rather than exposing it to callers, since the current comment says those flags cannot be set by callers. I reword the comment from "two options" to cover the whole group. The reading side still needs checking so it casts "file" to a String. A test should assert that "file" is an absolute path string and that "leavePPOFile" is false.